Every activity that extends the shared binding base activity is shown with the splash screen's layout, because the base class always inflates that layout. Other screens built on this base cannot show their own layout. Each subclass should be able to state which layout its binding type uses, so the base class is reusable beyond splash.

Right now BaseBindingActivity.onCreate calls DataBindingUtil.setContentView with R.layout.activity_splash fixed in the code. Whatever D is, the activity inflates the splash layout. That only works for SplashActivity. Any other subclass gets a binding that does not match its own layout. The base class also has to import the app's R just for this one reference. I'll add a layoutId constructor parameter next to clazz and pass it to setContentView. It's the same pattern clazz already uses for the view model type. The alternative is an abstract property that each subclass overrides. The constructor argument keeps both pieces of per-subclass configuration in one place, and a subclass can't forget to set it.

SplashActivity has to pass R.layout.activity_splash and import R itself. Every other subclass probably needs updating the same way, and I still need to check them. A test should confirm that SplashActivity still inflates its splash binding. It should also confirm that a second subclass gets its own layout and not the splash one.